Amounts sent to the PAX terminal are sometimes one cent short. A tip base or payment amount entered in currency units, such as 0.29 or 1.15, can reach the device a cent low, because the conversion to cents drops the fractional part. Customers then get charged or prompted for the wrong amount. The amount the terminal receives should always match the entered value to the nearest cent.

Right now both the tip-asking path and the payment request builder multiply the Double amount by 100 and cast straight to int, which truncates toward zero. Many decimal values have no exact binary form, so a product like 0.29 * 100 comes out as 28.999999999999996 and the cast yields 28. The comments even say "truncating toward zero," so the flaw is baked into the stated behaviour. The fix is to round to the nearest cent with Math.round before the int cast. I'm keeping the double arithmetic and not moving to BigDecimal because that would mean reworking how param arrives. Rounding lands on the intended cent for any amount that really has at most two decimals. Math.round returns a long, so the cast to int still applies, and amounts of normal size stay well within int range.

Both comments need rewording to say "rounding to the nearest cent." The examples 12.34 → 1234 and 25.0 → "2500" still hold. In the builder, a param that isn't a Double still sends no Amount. A test should check that values like 0.29, 1.15 and 4.35 produce 29, 115 and 435 in both the tip base and the Amount string.